Several API-level checks and annotations in this activity, and across the app, compare SDK_INT against bare numbers such as 23 and 21. Readers have to recall which Android release each number means. The checks should name the release instead, and their behaviour must not change.

In Question_Info_Activity there are two checks on Build.VERSION.SDK_INT >= 23. One guards the READ_PHONE_STATE check before the questionnaire is submitted. The other sits in the MY_PERMISSIONS_LOCATION branch of the permission result handling. Nothing is wrong with how they work. The trouble is that 23 has to be recognised as Marshmallow, the release that brought runtime permissions. I will replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison is the same and lint can still reason about the guard. Build is already referenced here, so no import should be needed. I am leaving the raw isPermissions == 0 comparison alone, since it is not part of this change.

Other files need the same treatment. Checks against 23 become M. Checks and @TargetApi(21) annotations become LOLLIPOP, and any file that lacks it gets an android.os.Build import. The only thing to confirm is that the project compiles and lint produces no new NewApi warnings, because runtime behaviour is identical.